The segment lifecycle hook called `onStop2` has a misleading name. It is not invoked on stop. Hosts call it from `onDestroy` or `onDestroyView` to release players, unregister from the event bus and drop callbacks. Give it a name that says it tears the segment down, so overriders and callers understand when it runs.

`BaseSegment` defines an empty `onStop2` hook. The hosts call it only at the end of their lives: `DanceActivity` and `CameraActivity` call it from `onDestroy`, and `VideoDetailFragment` calls it from `onDestroyView` before clearing `mSegments`. Overrides use it for final cleanup. In `VideoPlaySegment` that means `releasePlayer`, cancelling `playNetDialog`, unregistering from EventBus and clearing `throttle`. The "2" suffix and "stop" wording suggest it pairs with the Android `onStop`. It doesn't, and that invites people to put pause-time logic there or to expect it to run on backgrounding.

I'm renaming it to `onTeardown` everywhere rather than adding an alias, so there is one name and no stale override silently misses the hook. Every override and `super` call has to change together: `VideoPlaySegment`, `CameraRecordSegment`, `PropSegment`, `VideoInteractSegment` and `UserVideoSegment`. The comments that reference the hook also change, including the throttle note in `setOnInfoListener`. Some of them still say "after stop"; wording like that, and any remaining callers, still need a look. The behaviour stays identical, so a test only needs to check that host destruction still invokes each segment's cleanup, for example that the player is released and EventBus is unregistered.